The scrim inset layouts read their styleable attributes through a separate hand-kept ID holder and fetch the inset foreground by a hard-coded index 0. That breaks quietly if the attribute order changes. The layouts should read the inset foreground from the generated resource definitions by its name.

Right now applyStyle in ScrimInsetsLinearLayout passes StyleableIds.Styleable.ScrimInsetsFrameLayout to obtainStyledAttributes. It then calls ta.getDrawable(0), and a comment explains that index 0 is the first attribute of the shared array. That holds only while the holder matches the declared styleable and insetForeground stays first. If someone adds or reorders an attribute, the scrim drawable gets read from the wrong slot and nothing flags it. I'll switch to R.styleable.ScrimInsetsFrameLayout and the generated R.styleable.ScrimInsetsFrameLayout_insetForeground index. Then the build keeps the array and the index in sync.

The linear layout still shares the frame layout's styleable, so the "same ones as FrameLayout" comment stays, and the index comment goes. ScrimInsetsFrameLayout needs the same edit so both classes read attributes the same way. StyleableIds may then have no users left, which still needs a look. The null check, the recycle call and the fitSystemWindows drawing logic don't change. A test should inflate each layout with insetForeground set and assert the scrim drawable is picked up. It should also check that leaving the attribute out gives a null scrim.